Several dialogs and fragments, LiveProductDetailDialog among them, refer to the loading dialog and the toast helper by unclear short names such as l_2 and e.l.a.g.a_2. The wish is for these to use their real, readable library types, so the code is easier to understand and maintain.

Right now LiveProductDetailDialog imports e.s.a.p.g.l_2 and injects a field of that type as loadingDialog, which the comment marks as the loading popup. Its showMessage calls e.l.a.g.a_2.w(context, message). The names say nothing about what they are. The same pattern appears in other fragments too: FeedbackFragment, OrderPayFragment, AddressUpdateFragment and more. Some of them also take an e.l.a.c.a.a_2 appComponent.

I'm switching the field type to QMUITipDialog and the toast call to com.jess.arms.utils.ArmsUtils.w, with the same arguments. This assumes those are the same classes under readable names, so Dagger should keep providing the same instance. I'm keeping it a pure rename, with no behaviour change and no wrapper, so each file stays a mechanical edit. Every file that still imports l_2 or uses a_2 has to change together, or the build breaks. The Dagger modules that provide the dialog probably need a look too. A compile plus injection check is the real test: loadingDialog must be non-null after inject, and showMessage must still show a toast.